The language list fragment's notes don't match its sibling fragments. Those already record, beside the layout-manager setup and the destroy-view call, the short-named form each call takes, and name the adapter refresh as g(). This fragment should carry the same notes, with no change in behaviour.

Right now the fragment inflates its layout and gives the recycler view a new LinearLayoutManager built from getActivity(). Its onDestroyView calls super and then clears viewCache. The Javadoc on the list callbacks says they only call the adapter's notifyDataSetChanged(). CaseListFragment and CaseDetailFragment now have commented-out reference blocks under the same calls. One shows p() followed by setLayoutManager(new LinearLayoutManager(1)). The other shows this.P = true. Their doc text also names methods by those short forms. This fragment is the odd one out.

I am keeping the readable calls as the live code and putting the short forms only in block comments. Making p() or this.P live would tie the code to names whose meaning is unclear. I'll reword the callback Javadoc to say g() so it matches CaseRefreshCallback. The comments must stay fully inert, so the existing fragment tests should pass with the list layout, adapter binding and view-cache clearing all unchanged.